In the metadata updater's loop over an activity type's incoming sequence flows, the variable holding the process that owns the flow's source activity has the opaque name p2. Readers cannot tell what it stands for. Give it a name that says what it means, with no change in behavior.

For each activity type, the loop walks the sequence flows reached through "nextActivityType2PreviousSequenceFlows". For each flow it looks up the previous activity type via "nextSequenceFlow2PreviousActivityType" and resolves the owning process. If that process is null or equals the current process, the flow's sequenceFlowOid goes into toDelete and the flow is evicted from the session. Flows whose source sits in another process are skipped; the comment says inter-process flows are rebuilt separately. The lookup result is held in p2, which hides the fact that it is the source side of the flow, and that fact is what the null-or-same-process check depends on.

I am renaming p2 to sourceProcess in its declaration and in the condition, and nothing else. The null check and the equals call stay exactly as they are. The variable is local to the loop body, so nothing outside it needs updating. Existing tests should keep passing, so no new test is needed.